The mass event screen builds its cells against the old cell-component API. The shared cell and people-cell components, the avatar parameters and the guest key now use one consistent set of names across the calendar and agent screens, and this factory still uses the old ones. The location row, guest count header and guest rows need to move to the current API so the screen builds again. They should look the same as before: an untinted place icon, no dividers, and guests shown by email, name and photo.

Today the factory builds the location row as a `CellElement.Subhead` with `logoLeft = ItemType.Icon(image = …, isTinted = false)` and `isDividerVisible = false`. The guests header is a Headline that also turns off its divider. For each `GuestKey` it looks up the guest with `first` on the key's email. If the guest has an id, it builds a `PeopleCellElement` from `email`, `name`, `avatar` and `rightItemType`. Otherwise it builds a Headline with a left avatar, where `AvatarParams.x40` gets `name`. These names no longer match the shared components. The other screen factories are moving to the unified names: `firstText`, `leftItem`, `position`, `text`, `avatarUrl`, `rightItemFirstType`, and `fio` for avatars. The guest key property is now `mail`.

I could add adapter overloads that keep the old names, but that would keep two vocabularies alive. Renaming at the call sites matches what the sibling factories do. Meaning has to carry over, not just spelling. The untinted place icon becomes `iconColor = null`, which I expect to mean no tint; I should confirm that in `ItemType.Icon`. The guest's email goes into `position` and the fio into `text`, the same mapping the Google event factories use. `isDividerVisible` has no counterpart in the new signatures, so I drop it. I still need to check that the default no longer draws a divider, or the screen gains lines.

The lookup keeps its behaviour: the first guest with a matching address wins, and it still throws if no guest matches. A test should check three things. A guest with an id produces a people cell with the email as position and the fio, or an empty string, as text. A guest without an id gets a headline whose avatar is built from the fio. The location row's icon is untinted.